The young-model password screen signals that the teen lock is turned on by posting a bare number, 2039, on the event bus. The listener in SettingYoungModelActivity depends on that magic value. The event code should be named and shared, so sender and receiver cannot drift apart silently.

After the server returns a positive id, the teen-mode enable path in YoungModelPasswordActivity posts the literal integer 2039 via EventBus.getDefault().post. The comment explains that this makes SettingYoungModelActivity finish, so it does not show stale state. Then the code shows a toast and sets App.myAccount.data.switchData.userAppLock to true. The literal is only meaningful by agreement with whatever subscriber checks for 2039. That agreement is fragile: a typo or a reuse of the number elsewhere fails quietly.

I'll use a named constant in MyConstants, EVENT_YOUNG_MODEL, and import it here. The value must stay 2039 so subscribers keep matching. Because it is still an Integer on the bus, delivery semantics do not change. Replacing it with a dedicated event class would also work, but that means touching every subscriber signature. The subscriber side probably still compares against the literal and needs a look so it can use the same constant. A test should confirm SettingYoungModelActivity still finishes after enabling.